If collection is switched off while the app runs, the periodic APM flush stops for good. It does not come back when collection is switched on again. The flush should stay on its interval and only skip its work while collection is off. The periodic upload task already behaves this way.

Today OptEventTask.run re-posts itself on sHandler with the configured getApmIntervalMs only inside the TrackerCore.isUemEnable() branch. The first tick that finds collection disabled therefore returns without scheduling another one. The chain ends there. Turning collection back on later does nothing unless something else restarts the task, and that would need a look. The fix I want is to book the next run unconditionally at the top of run(), before the enable check. The check then gates only the queue and slow-function writes. I could instead restart the task from wherever the enable flag gets flipped, but keeping the schedule alive is simpler. It also matches how the upload task is now tested to behave.

One edge case is that the interval is read at every tick, so a changed interval is picked up on the next run. A test should turn collection off through the stored app config, run an OptEventTask once on a main-looper Handler, and assert that the handler still holds a callback for the task. It should restore collection afterwards. I'll share a small helper for switching collection with the existing upload-task test.